The square-shop and sdeco ticket exchange screens position their actors by calling PositionUtil.setAnchor with bare integers such as 2, 4, 8, 16 and 18. Nobody can tell from reading the call whether 18 means top-right or something else, which makes layout code hard to review and easy to get wrong when it is edited. I want every anchor call in these screens to say which alignment it means in readable terms, using libGDX's Align constants. Every actor must stay exactly where it is now on screen.

Right now the exchange scene places its title, the ticket type and owned-count texts, the selection area and its wrapper, the exchange list, the filter button and both close buttons through PositionUtil.setAnchor(actor, int, offsetX, offsetY). The second argument is a raw number. The scene uses 2, 4, 8, 16 and 18. The list items, the selection area, and the target deco status component also use 1 and 10. The offsets around these calls carry the real layout intent, for example the comment that the list starts where the selection area ends. The alignment itself, though, is opaque unless you already know the encoding.

These numbers are libGDX's Align bit flags. center is 1, top is 2, bottom is 4, left is 8, right is 16, and the combinations topLeft and topRight are 10 and 18. So each literal maps one-to-one onto a named constant. In the scene, 2 becomes Align.top for the title, and 4 becomes Align.bottom for the two ticket texts. The selection area takes 16 (Align.right) and its wrapper and the list take 8 (Align.left). The filter button and both close buttons take 18 (Align.topRight). The other call sites follow the same mapping, including 1 as Align.center and 10 as Align.topLeft. Because the values are identical, the compiled arguments do not change and no layout should move. I still need to look at PositionUtil.setAnchor to confirm it reads the int as a libGDX Align bitmask and not as some private scheme that only happens to line up. The values in use here match Align exactly, so that is probably the case.

I could instead add named constants or an enum on PositionUtil. That would mean a new API to keep in sync with libGDX, and every caller would have to learn it. Align already exists, is documented, and is what scene2d uses elsewhere. Using it directly adds nothing new and reads the way other libGDX code reads. Changing the setAnchor signature is also out of scope. This is a readability pass, not a behaviour change, and widening it would touch every caller across the project at once.

One edge case needs care. The composite values have to use the composite constants and not a hand-built OR. Align.topRight is exactly 18, so writing it by name keeps intent and value aligned. I also have to be careful not to confuse right (16) with topRight (18). The scene uses both: right for the selection area inside its wrapper, and topRight for the corner buttons. The iPhone X corner offsets and the 0.79 close-button scale remain exactly as they are. Only the alignment argument is rewritten.

Each touched file needs the com.badlogic.gdx.utils.Align import. The same substitution should go through the related square-shop list item, the ticket exchange list item, the selecting exchange area and the target deco status component, so the feature is consistent. Other files that call setAnchor with literals may deserve the same treatment. I will check them, but they do not have to change in lockstep, since the values are the same.

A test should pin down that behaviour is unchanged. For a few representative actors, such as the title, a close button and the exchange list, the resulting x and y after layout should equal what the numeric version produced. A cheap extra guard is to assert that Align.top, bottom, left, right, center, topLeft and topRight equal 2, 4, 8, 16, 1, 10 and 18. That documents the equivalence this substitution relies on.